The distance-to-car screen still wires its observers and destination pin through the old call style: LiveData is wrapped by a base-class function, the map-ready gate is a view-model getter, and the car pin comes from a getter method on the icon holder. Sibling map screens (location, tracking, travel companion) are moving to a single receiver-style observation idiom and property-style icons. This screen should follow the same conventions, keep every observer's behaviour exactly as it is, and keep compiling against the updated shared map and icon code.

Right now `registerObservers` runs inside `with(viewModel)` and subscribes by passing each source into `invoke(...)`: the GPS status from `GpsRepository.gspStatus`, `bottomSheetStateDistinct`, `currentCarAddress`, `currentUserAddress`, `currentCarLocation`, and a second, map-gated subscription built by `viewModel.getMapReady(viewModel.currentCarLocation)`. `onBindingCreated` sets the destination icon with `MapboxIcons.getPinCar()`. The other map screens are switching to `source.invoke { }`, `source.mapReady.invoke { }` and property access such as `MapboxIcons.pinTravelStart`. So the shared base code and the icon holder are probably changing with them, and this file has to match or it drifts from its siblings and may stop compiling.

I am keeping it a mechanical rewrite. Every source is still observed with the same lambda body, so no logic moves. I write the sources as they are, with no `viewModel.` prefix. Inside `with(viewModel)`, `currentCarLocation` resolves to the view model's property as before, so `currentCarLocation.mapReady` gates the same data that `getMapReady` gated. The GPS source lives on `GpsRepository`, not on the view model, so I still reference it by its full path. The name `gspStatus` looks odd, but its meaning is unclear, so I leave it as it is. The car pin becomes `MapboxIcons.pinCar`. I still need to check that this property exists and returns the same icon that `getPinCar()` returned.

The map-gated observer has to keep its existing behaviour. It fires only once the map is ready and a car location exists. Altitude stays fixed at 0.0 through `safeLet`, so nothing is placed when latitude or longitude is missing. A test should check four things: GPS on and off swaps `ic_my_location` and `ic_disabled_location`; successful address resources fill `twiAddress` and `twiYourCurrentAddress`; the car marker appears only after the map is ready; and a location with no latitude or longitude places nothing.